The update dialog is hard to read and maintain. Its keyboard, permission, toast, file, logging and main-thread calls go through utility classes with one- or two-letter names and single-letter methods, so nobody can tell what a line like r.c(getActivity()) or m0.c(...) does. It also inflates the generic progress layout instead of the app-update layout. The wanted result is a dialog that uses the library's descriptive utility API and shows the app-update layout, with the same behaviour: permission request, download, install on success, and the same toast and log messages.

Today UpdateDialog imports m, m0, r, t and w from com.blankj.utilcode.util and calls methods like w.y, n, A, m.b, t.r and t.j. From the call sites I can work out what each one does. r.c hides the soft keyboard before dismissAllowingStateLoss. w is the permission builder with a two-method callback, granted and denied. m.b makes sure the save directory exists before the stream opens. m0.c runs installApk on the UI thread. t.r and t.j log at error and debug level. The names themselves are unclear, and the same utilcode package offers KeyboardUtils, PermissionUtils, FileUtils, LogUtils and ViewUtils with readable methods. So the job is to move every call onto those, one for one, without changing what runs or when.

The dialog also returns dialog_progress_layout from getLayoutId. The update dialog should inflate dialog_app_update instead. The generic type is still ProgressLayoutBinding, and the click handler switches on firstText and updateText. So I still need to check that dialog_app_update has those ids and whatever views the binding expects. If it doesn't, the swap would break at inflate or bind time.

I am not going to wrap these utilities in helpers of my own. The other call sites getting the same treatment, SpeedTestFragment, HomeFragment and SpeedTester, use the library names directly: PermissionUtils.permission(...).callback(new PermissionUtils.FullCallback(){...}).request(), ToastUtils.showShort, LogUtils.d, FileUtils.createOrExistsDir. Matching them keeps the project consistent. The mapping has to be exact. w.b becomes FullCallback, with a becoming onGranted and b becoming onDenied, so the argument order (deniedForever first, then denied) stays the same. t.r maps to LogUtils.e and t.j to LogUtils.d, so log levels don't change. The toast text "拒绝了权限申请" stays as it is.

There are a few edge cases. installApk must keep running on the main thread, because the OkHttp callback runs on a worker thread. I need to confirm that ViewUtils.runOnUiThread posts to the main looper the way the old call did. The directory creation has to stay before the try block, so that new File(savePath, saveName) has a parent. The finally block that closes is and fos is left alone. Nothing outside this file needs an API change for this dialog. The imports just need to resolve against the utilcode version the project already bundles, and I still need to check that.

For tests, I want these pinned down:
- A granted storage permission calls downloadApk with appBean.getUrl(), CommConfig.DEFAULT_SAVE_FILE_PATH and apkName.
- A denial shows the same toast.
- A successful download creates the directory, writes the file and calls installApk on the main thread.
- A network failure logs "download failed".
- Tapping firstText hides the keyboard and dismisses the dialog.
- The dialog inflates dialog_app_update without a binding error.